On the weight screen's lucky wheel, the slice under the top mark at rotation 0 is the first item in the caller's list. The caller actually lists the slice before the 0-degree one first. As a result, the label under the mark is off by one slice, both at rest and after a reset. The wheel should show the item the caller intends at rotation 0.

Today PielView.onDraw sweeps one arc per item. Each arc starts at -90 - sweep/2 + i*sweep, and the label is drawn after rotating the canvas by i*sweep. That puts item 0 centred at the top mark and the rest clockwise. The caller builds its list so that the entry before the 0-degree slice comes first, which means item 1 is the one that should sit under the mark at rotation 0. The weight screen now also calls rotateTo(0) when the unit changes. The wheel is meant to come back to the reset label, so this offset has to be right.

I could reorder the list in the caller, but the class comment describes the contract, so I will shift the drawing by one slice instead. I will use (i - 1) for both the arc start and the text rotation so that each label stays centred in its own slice, and I will update the PielView comment to match. Item 0 then lands one slice counter-clockwise of the mark, which is still on the wheel. A test should check that item 1's label is at the top when rotation is 0.